A remote client that runs in its own process beside the program does not behave as the same user and session on the server. Each call carries a serialized copy of its UserContext, and the server's per-user tables treat that copy as unknown. The client should see and change the program's tree and receive server events just as a local client does.

UserContext is Serializable, but it inherits identity equality from Object. In-process this is harmless because the server gets the very instance that was registered. A remote client sends a deserialized copy on every call, so any map or set keyed by the context misses it. That explains why the server's per-user state does not match the remote client. I want equality on what actually identifies the context: the session id plus the user's uniqueId(). Both fields can be null, so I need a null-tolerant comparison. I can't compare _userID objects directly, because their own equals is probably identity as well, so I compare their unique ids.

hashCode has to agree with equals. Hashing on the session id alone is consistent, since equal contexts share it, and it handles a null session id by returning 0. I should still check that nothing puts mutable contexts into hashed collections before those fields are set. The test needs to run the program and a remote client as separate processes. It should check that the client sees the tree, that a folder it creates shows up in the program's service, and that a server event reaches it.